The listener and runnable classes around the web player activity hold their outer references in fields named this$0 and this$1. The names say nothing, so the click handlers are hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

YsWebPlayerActivity$13$1 is the Runnable that the PTZ collect button posts through a Handler. It keeps a reference to its enclosing YsWebPlayerActivity$13 listener in a field called this$1. It reaches the activity through that listener's this$0 and calls ptzFragment.selectQuicklyLocate(). A chain like this$1.this$0 hides what each hop is. The sibling listeners ($6, $13, $18) are being switched to a field named activity. To match, I name the runnable's field and constructor parameter listener, so the call reads listener.activity.ptzFragment. Renaming only the listeners would leave this class pointing at a field that no longer exists.

This is a pure rename. The run() body still makes the same single call, and the order in the collect branch stays the same: switchToPortrait, showPtzFragment, then the posted runnable. Other files that still read this$0 on these classes probably need a look, along with anything that reaches the fields by reflection. A test should check that pressing collect still opens the PTZ fragment and selects quick-locate once the post runs.